The catalog code has many throwaway locals that are assigned once and then immediately returned, thrown or copied. Examples are the `ds` alias in the reader's lastmodified date parsing and the `ret`/`retVal` style temporaries elsewhere. These make the code noisy. The aim is to remove them so the code reads more directly, with no change in behaviour.

In the widget response reader, the lastmodified branch copies `value` into a local `ds`. It then checks `ds.length() > 0` and splits `ds` on commas. It builds a Calendar from year, month minus one, and the remaining fields. The alias adds nothing, because `value` is not reassigned in this block. Using `value` directly in both the length check and the split keeps the logic identical. I leave the date fields and the month offset alone.

This is part of a wider tidy-up. Elsewhere I return `prefs.get`, `openDatabase` and `new URI` results directly, throw the `NotesException` inline, and drop fully qualified `java.util.logging.Level` and `java.net.URI` where they are imported. I also drop the pointless `Activator.getDefault()` call. There is no new behaviour to test. Existing parsing tests for a value like "2008,04,02,14,47,21,0", and for the empty-string case, should keep passing unchanged.